The task runnable still uses the result callback from the old cloud package, and that callback is generic. The networking callback now lives in the network package and is not parameterised. This file has to follow that move, or it fails to compile against the current networking layer. Notification kinds 15 and 16 and product kind 17 must keep working exactly as before. They take a single notification, a list of notifications, or a product, then report success or failure to their listener.

TaskRunnable is one runnable that switches on an integer `kind`. Kinds 15, 16 and 17 cast `target` to an array, `payload` to the aliased `ResultCallbackNet`, and `extra` to an `AppNotification`, an `ArrayList<AppNotification>` or a `Product2`. They then branch on `success`. Three secondary constructors fill these fields in. Today the alias points to `app.cloud.ResultCallback`, and the casts and constructor parameters carry type arguments: `<AppNotification>`, `<List<AppNotification>>` and `<Product2>`. The callback the networking code now hands in is `app.network.ResultCallback`, which takes no type parameter, so those references no longer fit.

I am keeping the `ResultCallbackNet` alias and only changing what it imports. The `when` branches and the constructors keep their names and shape, so the change stays small. The type arguments have to go in all six places, the three casts and the three constructor parameters. I will not try to keep a generic wrapper, because the new callback has no parameter to carry. The generic casts were unchecked anyway because of erasure, so dropping them loses no runtime check.

The constructors for kinds 15 and 16 now differ only by their last parameter, `AppNotification` versus `ArrayList<*>`. They used to differ by the listener's type argument as well. Overload resolution should still pick the right one, but I will check the call sites. Someone also needs to confirm how the callback bodies, which are not part of this change, invoke the listener. Without generics they may need a different method or a cast on the result. A test should dispatch kinds 15, 16 and 17 with success set both true and false, and assert that the listener gets the matching callback each time.